The appearance object returned by NoteBackup.resolveAppearance uses inconsistent names across the UI. Text colours are read as foreground, textColor or createRadioGroup, and other fields have mismatched names too. Callers, including VoiceMessageView, should all read one consistently named primary-text colour so theming stays coherent and maintainable.

VoiceMessageView reads NoteBackup.resolveAppearance(...).foreground in two places. One is the elapsed-time label's colour. The other is the tint passed to IconDrawable for the play/pause button, which is recomputed whenever the playing state changes. Other views reach the same palette value under different names. StepIndicatorView and TrashAdapter use textColor, ChatActionTask uses createRadioGroup, and elsewhere an accentColor field sits next to accent. The appearance type is being settled on primaryText, accent and dark, so every reader has to move to those names together or the build breaks.

For this view I only swap foreground for primaryText and leave the speed label on accent. I keep calling resolveAppearance at each use, so the icon colour still follows the current theme when the button redraws. A check should confirm that the elapsed text and the play/pause icon both take the theme's primary text colour in light and dark modes. It should also confirm that no caller still refers to foreground.